When the match filter dialog opens with a saved filter that has a province but no specific area, the area field shows "不限" (unlimited). That misleads users into thinking no location is set. The field should show the saved province name instead, and fall back to "不限" only when neither area nor province is set.

When a non-null filterBean is present, the initialisation of MatchFilterDialogFragment sets tvFilterArea to filterBean.area, or to "不限" when area is empty. The bean also has a provinceName field. A user who picks only a province probably ends up with an empty area and a filled provinceName, so the dialog shows "不限" even though a province filter is active. The age, job and constellation fields use the same empty-or-value pattern and are fine, because they have no coarser fallback value.

I keep the change inside the existing ternary. The order becomes area first, then provinceName, then "不限", checking each with TextUtils.isEmpty so null and empty strings are handled the same way. The other fields stay as they are. A test should cover all three cases: area set, only province set, and neither set. Each should produce the matching label.